In the completed-orders list screen, tapping a row does nothing. Users expect a tap to open that completed order's detail, the same way items open from the older order list. Without it, they cannot check an order's details, such as its date.

Right now CompleteListDetailActivity builds a CompleteListAdapter over mList, binds it to the RecyclerView, and sets a load-more listener. Nothing handles a row click. The older order list already opens TaskDetailActivity for an item, so the simplest fix is to reuse that screen instead of building a new detail view. I'll set an item click listener on the adapter that starts TaskDetailActivity. As the extra "listBean" it passes the tapped element, cast to MyTaskGetListBean.DataBean.ListBean. I take the element from adapter.getData() at the clicked position, not from mList. That way the listener reads whatever the adapter currently holds after a refresh or a load-more append. The cast assumes the completed list holds the same bean type that TaskDetailActivity reads. I still need to check that the key and type match what TaskDetailActivity expects, and I need to add the Intent import.

The test should load the completed list and wait for at least one row. It then clicks row 0 and asserts that the next started activity is TaskDetailActivity. Finally it builds that activity from the intent and checks that the date field, tv_date, shows the expected value from the passed bean.